This fragment leaks location listeners. Each time GPS or network location is fetched, another listener is registered with the LocationManager, and none is ever removed, even after the fragment goes away. Listeners pile up, callbacks keep running against a dead fragment, and the GPS stays busy and drains the battery. Separately, the mock-location check crashes on devices where the mock-location setting does not exist, because the lookup returns null. The fragment should keep at most one active GPS listener and one network listener, stop all location updates when it is torn down, and treat a missing mock setting as "not enabled."

Right now fetchLocationData builds a fresh anonymous LocationListener, stores it in the locationListener field and requests GPS updates with no minimum time or distance. Nothing ever calls removeUpdates, so each call adds another registration. The network path works the same way: locListener_Network is registered with a 2 ms and 1 m minimum whenever NETWORK_PROVIDER is enabled, and it is never removed either. The teardown method only disconnects googleApiClient. Any listeners still registered keep firing into a fragment that may be detached, which probably explains the stale updates and the battery use.

I fix this by replacing listeners instead of adding to them. Before creating a new GPS listener, fetchLocationData removes the one stored in locationListener, if both it and locationManager exist. The network listener is a local, so I add a networkLocationListener field to remember it. When the network branch runs, it removes the previously stored listener, stores the new one and then registers it. In teardown, next to the googleApiClient disconnect, I remove both stored listeners when locationManager is non-null. I could instead reuse a single listener instance so re-registering is harmless, but the GPS listener's onLocationChanged probably captures state from the surrounding call. Remove-then-replace keeps today's behaviour and only ends the accumulation.

Edge cases. On the first call the fields are null, so the guards skip removal. In the network path locationManager is already checked non-null before the remove. Teardown may run when fetching never happened, and the null checks cover that too. After teardown the fields still hold references to listeners that are no longer registered. Calling removeUpdates again on them later should be harmless, but I want to check that any re-attach path calls fetch again rather than assuming updates are still live. The comments above fetchLocationData and the network request describe the leak, so they need rewording.

isMockSettingsON calls equals on the result of Settings.Secure.getString, which can be null when ALLOW_MOCK_LOCATION is absent. I read the value into a local and return false when it is null or "0". The toast still shows for any other value. Tests should pin down three things: repeated fetches leave exactly one GPS listener and one network listener registered, teardown leaves none, and a null mock setting returns false without throwing.